The learning-screen model classes (SkillCardData, ResourceCardData, LearningTab, RecommendedCourse, LearningUiState) and CourseProgressCard do their null-parameter checks and field equality through the project's own support.RuntimeChecks helper. They should use the standard Kotlin runtime helpers instead, so this module relies on one shared set of checks. Constructors must still reject null required arguments and name the offending parameter. Equality must keep its current field-by-field meaning.

Today SkillCardData's constructor calls RuntimeChecks.checkParameterNotNull for title and description, and equals compares all eight fields: ints directly, the rest through RuntimeChecks.areEqual. The other learning classes follow the same pattern. I want to move every call to kotlin.jvm.internal.Intrinsics. The simplest route is a one-to-one swap rather than rewriting the checks by hand with Objects.equals or explicit throws. A straight swap keeps each method's structure intact and matches what the Kotlin runtime already provides.

The trap is argument order. RuntimeChecks.checkParameterNotNull takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. A careless rename would compile here, because title and description are Strings, but it would check the string literal and never the parameter. So every call needs its arguments reversed, including the "$this$Card" check in CourseProgressCard. areEqual keeps the same (a, b) order. Its null-safe semantics should match, but I still need to confirm that RuntimeChecks.areEqual behaved the same way. The exception type and message from Intrinsics may also differ from what RuntimeChecks threw, so any caller or test that matches on those needs a look. Once nothing references support.RuntimeChecks, it can probably be removed, after I search the rest of the project.

Tests should cover three things. Passing null for title or description throws, and the message names the parameter. A non-null argument no longer throws. Two cards with equal fields are equal, and any differing field, including a null versus non-null level or route, makes them unequal.